When an XComboBox or XDatePicker sits at its preferred width, for example alone in an HBox, and carries leading or trailing nodes, those nodes eat into the room meant for the value. The combo's selected item gets cut off, and the date picker's editor comes out narrower than a plain DatePicker's. Setting a new skin on an XComboBox that is already showing can also leave it without a visible value or arrow. Both controls should be wide enough to show their value in full beside their extra nodes, and a combo should survive a skin change intact.

Today the preferred width of these skins is the base skin's width, and it leaves out the leading and trailing containers. When a parent gives the control exactly its preferred width, the containers are laid out inside that width anyway, so the value is the part that shrinks. XDatePickerSkin can simply add the snapped preferred widths of leadingPane and trailingPane to the base result, and XTextFieldSkin can do the same. That keeps the editor as wide as a plain DatePicker's.

The combo needs more care. The base pref width never falls below the box's current width, which already includes the containers. If I added the containers on top of that, the box would grow a little at every layout pass. So instead I take the left inset, plus the preferred width of the display node (or of the editor while the combo is editable), plus the snapped arrow button width, plus the right inset. I add the containers to that sum and return the larger of it and the base width.

Setting the skin a second time is a separate problem. It probably leaves the display node detached or empty. The shared ComboBoxListViewSkin can apply the existing workaound_8186023 during layoutChildren, so the cell is fixed up before each layout. This has to be skipped for editable combos, because going through getDisplayNode there would put the value back over whatever the user has typed. I still need to check that running it on every layout is cheap enough.

The tests should cover both points. In the first, I put an XComboBox with a leading and a trailing label in its own HBox and select a value. Its display cell must be at least as wide as the cell's own preferred width. Next to it, an XDatePicker with a leading label must have an editor within one pixel of the editor of a plain DatePicker in the same layout. In the second test, I show a combo, give it a fresh XComboBoxListViewSkin, let it settle, and check three things: the display node's parent is still the combo, the node has a non-zero width, and the ".arrow-button" is still a child of the combo.